The bill list adapter loads its status icons and bill images through Glide with calls like `i.x(context).v(url).R()` followed by single-letter methods such as `L`, `G` and `n`. The same goes for the router call that opens bill detail, `.i(...).h(2)`. Nobody can tell from these names which call sets the error image and which sets the placeholder. The code also breaks as soon as those library names no longer resolve. I want the adapter to use the libraries' readable public API, with the same images, fallbacks and navigation as today, so it stays maintainable alongside the other screens.

In `onBindViewHolder` the adapter builds a Glide request twice. The first is for `holder.ivStatus` from `bill.payStatusIconNew`. The second runs inside a loop, once per image string `str`, into a freshly created `ImageView` that is then added to `holder.mllImages`. Each request goes through `i.x(context).v(...).R()`, which yields a `com.bumptech.glide.a_2`. It then calls `L` and `G` with `R.drawable.bg_white` and finishes with `n(view)`. The click handler checks `hasFunction(PermissionCode.BILL_DETAIL)` and calls `BillDetailActivity_Router.intent(context).i(...).h(2)`. These names say nothing, and they tie the file to a form of the API that the rest of the codebase is moving away from.

The sibling forms `ItemTextTitleForm` and `ItemTextStatusForm` are changing in the same way. So is the Matisse image loader. Their mapping is x→with, v/s→load, R→asBitmap, L→error, G→placeholder, n→into. I'll follow that mapping exactly so every call site reads alike. Since `R()` becomes `asBitmap()`, the builder type becomes `BitmapRequestBuilder<String, Bitmap>`. That needs imports of `android.graphics.Bitmap`, `BitmapRequestBuilder` and `Glide` in place of `a_2` and `i`. I considered chaining the whole request in one fluent expression. I'll keep the separate statements instead, so the behaviour and ordering stay visibly the same as the other call sites. Both error and placeholder stay `bg_white`.

On the router, `i` takes the bill id string and `h(2)` starts the activity for a result with request code 2. Those become `setBillId` and `startForResult(2)`. The generated router for `BillDetailActivity` probably exposes those names, but I still need to check that it does. The permission check and the "无权限查看账单详情" toast stay untouched. So does the `NewBillListActivity` cast.

Edge cases stay as they are. A null or empty `payStatusIconNew` still goes to Glide, and it should still land on the `bg_white` error drawable. The image loop should still add one view per entry, with its margins and `adjustViewBounds`. A test should bind a bill and assert that `ivStatus` ends up with `bg_white` while loading or on failure. It should also check that `mllImages` gets one child per image. Finally, a click with permission should start the detail activity with request code 2 and the bill id as a string, and a click without permission should show the toast.